The bid requester no longer matches the networking layer it is built on. The shared net package now exposes a single callback type and a request builder whose methods use setter-style names, and other clients that talk to the same backend are being moved onto that API. The bid requester still uses the old callback type and the old builder calls, so it falls out of step with its neighbours. Bring it in line so that its public bid-request entry point takes the same callback type as the other requesters. Bid requests must behave as before.

Today BidRequester extends BaseNetController and exposes requestBid(appId, placementId, providerId, callback), where the callback is a ResponseCallback<BidResponse>. Inside, it serializes a BidPayload to JSON and builds a POST through NetRequest.builder with url, json, method, success and fail. It then calls execute(). The success path parses the response into BidResponse and calls onSuccess. The error path passes the VolleyError message to onFail. The private handleResponse and handleError helpers are typed on ResponseCallback.

The net package is settling on RequestCallback and on a builder reached through NetRequest.requestBuilder, with setUrl, setParams, setMethod, setSuccessListener, setErrorListener and a request() call to fire it. KsAdRequester, EventReporter and S2SBiddingClient are moving to the same names. So the fix here is a straight port: swap the import, retype the public method and both helpers, and rewrite the builder chain one call to one call. I could keep ResponseCallback alive with some adapter, but that would leave two callback types serving one purpose. KsAdRequester and S2SBiddingClient are both dropping their older callback type, so I won't do that. The cast to NetRequest after build() stays, and so do the JSONException catch and the timing blocks. The payload construction and the URL are not touched.

Any caller of requestBid that passes a ResponseCallback must now pass a RequestCallback. I'll search the project for those call sites, since they probably live in the bidding or adapter code. The new callback is used through onSuccess and onFail here, so I am assuming it offers both with matching signatures; I need to confirm that before building. A test should check three things. It should send a POST carrying the serialized payload to the same URL. A JSON success body should reach onSuccess as a parsed BidResponse. A Volley error should reach onFail with the error message.